The background collection screen does not hang together. Its five tabs are built from classes whose names do not match their roles: a tab fragment typed as an ad config, a gallery tab typed as an event registry. The screen implements image and folder selection interfaces that the current background fragments no longer call back through. Several library calls use unclear names that do not match the standard AndroidX and Material APIs. The screen should use the real background fragments and the listener interfaces those fragments actually expect, so that it compiles and tab switching, permission refresh and category choices all reach it.

Right now BackgroundCollectionActivity imports four types from a backgroundtabs package: ColorFragment, ImageFragment, AdConfig and ActivityEventRegistry. It holds them in fields named colorFragment, imageFragment, tabFragment and gradientFragment. It implements ImageSelectionListener and FolderSelectionListener, with onImageSelected and onFolderSelected. It registers itself through helpers.ListenerRegistry. The fragments this screen should host live in poster.gradient: LibraryBackgroundFragment, LatestBackgroundFragment, CollectedBackgroundFragment and ImagePickerFragment. LibraryBackgroundFragment keeps a listeners.BackgroundCategoryListener whose single method is onBackgroundCategoryChoose(folderPath, folderName, count). A host that only implements FolderSelectionListener never receives that callback, so choosing a category from the library tab goes nowhere.

The fix is to retype the fields and constructors to the poster.gradient fragments. The activity then implements BackgroundCategoryListener and CollectedBackgroundListener, and the two handlers are renamed. Their bodies stay as they are. onBackgroundSelected still branches on isFromPosterActivity. onBackgroundCategoryChoose still builds the BackgroundChooserActivity intent with FOLDER_PATH from the saved context. The onActivityResult path that reads FOLDER_NAME, FOLDER_PATH and TOTAL_COUNT forwards to the renamed method, so a folder picked in SearchActivity lands in the same place as a folder picked in the tab. I would rather rename the handlers to match the interfaces the fragments already call than add adapter methods that keep the old names. A second name for the same callback only invites the two to drift apart.

The library calls need the same treatment. androidx.core.content.a_2.a becomes ContextCompat.checkSelfPermission in all four permission checks. newTab().o becomes setText. viewPager.c becomes addOnPageChangeListener. The anonymous TabLayout.d_2 with methods a, b and c becomes an OnTabSelectedListener. The one non-empty method, the one that moves the pager to tab.g(), maps to onTabSelected with tab.getPosition(). The other two map to onTabReselected and onTabUnselected and stay empty. I have to get that mapping right, because putting setCurrentItem in the reselect slot would compile but break tab switching. In onPermissionResult, reload becomes refreshAdapter on the library and latest fragments. The null checks stay, since showContent may not have run yet. Registration moves to AppUtils.registerPremiumReceiver and unregisterPremiumReceiver, keeping the onCreate/onDestroy pairing. SearchActivity follows the same pattern with OnPermissionResultListener.

Edge cases stay as they are. showContent still adds tabs and fragments every time it runs, so the guard against a second call after a permission grant must hold. The offscreen page limit of 5 and the initial setCurrentItem(1) branch are untouched. The result arrays are still ignored on API 33 and above.

Other files need a look. CollectedBackgroundFragment and LatestBackgroundFragment probably cast their host to CollectedBackgroundListener, and I should confirm they call onBackgroundSelected with a path. The old backgroundtabs classes, ListenerRegistry and the two old listener interfaces may now be unused.

A test should pin down four things. Selecting tab n moves the pager to page n. A category choice from the library fragment starts BackgroundChooserActivity with the folder extras. A search result delivered through onActivityResult does the same. onPermissionResult refreshes only the fragments that exist and hides the prompt view.